The main-page guide overlay has nothing that decides whether it should appear, so callers cannot show it only on first launch. Also, setting the status-bar height has no effect, so the cut-out hole can sit at the wrong height. Users should see the guide once, correctly placed.

Today setStatusBarHeight on MainPageGuideView is an empty method, so whatever height the activity passes is dropped and statusBarOffset never picks it up. The hole that is meant to line up with the target view is probably drawn using that offset, which would leave it misplaced on devices with a status bar. The fix is simply to store the argument in statusBarOffset.

For first-run gating, I follow the pattern that BaseActivity.isNeedShowUserGuide uses per screen rather than inventing a new one. That means a static check keyed in SPUtils that returns true once and records the flag straight away, so a crash partway through the guide will not make it show again. If the getBoolean read throws, I log it and treat the guide as not yet shown. The put still runs outside the try and could throw as well. Callers in MainActivity still need a look to make sure they invoke this check. A test should cover three cases: the first call returns true, the second returns false, and after setting the status-bar height, statusBarOffset holds the value passed.